The parsers for MatchUpdateMessage's nested messages (UpdateContent, Event and each Event content type), and for OddsLine's OddsValue, decode every message by building it through a fresh builder and converting the result. Each message class already has its own constructor that reads straight from a CodedInputStream, but nothing uses it because it is private. Parsing should go directly through that stream-reading logic, so there is one decoding path per message instead of two. Results and error behaviour for valid, empty and truncated input must stay the same.

Today each parser class, such as EventParser, NewContentParser or OddsChangeContentParser, implements parsePartialFrom by calling newBuilder().mergeFrom(input, extensionRegistry).buildPartial(). It rethrows InvalidProtocolBufferException and wraps any other IOException in a new InvalidProtocolBufferException. Meanwhile every message class, including UpdateContent, Event, StartTimeChangeContent, OddsChangeContent, TeamChangeContent, StateChangeContent, RemoveContent and NewContent, declares a private constructor taking a CodedInputStream and an ExtensionRegistryLite. That constructor calls this() and then runs its own read loop. Each message class therefore carries a second, unused decoding path, and every parse allocates a builder only to throw it away.

The parsers are separate package-private final classes, not nested inside the message classes, so they cannot reach a private constructor. That is the only thing stopping them from using it. The smallest fix is to relax these constructors from private to package-private. Then each parser's parsePartialFrom becomes a single call to new Message(input, extensionRegistry). I prefer this to making the constructors public, because that would expose a raw decoding entry point to every caller of the API. Moving each parser back inside its message class as a nested class would also work, but it would mean restructuring many files for no gain. Package-private is enough because the parsers and the messages probably share a package. I still need to check that for OddsLine's OddsValue, which gets the same visibility change, and that its parser and UpdateContent's parser are switched over in the same way.

The constructor already declares throws InvalidProtocolBufferException. So the try/catch that rethrew or wrapped exceptions in the parsers can go, provided the constructor itself turns plain IOExceptions into InvalidProtocolBufferException. I need to read the body of each constructor to confirm it does that. I also need to check whether it attaches the partially built message to the exception, since callers may rely on that. RemoveContent and NewContent track a mutable_bitField0_ while reading, which means they hold repeated fields. Their constructors must make those lists immutable when reading ends, whether it ends normally or by an exception. Otherwise the result would differ from what buildPartial produced.

Since these are parsePartialFrom implementations, they must not add any new checks for missing fields. Whatever the builder path returned for incomplete data, the constructor path has to return too. Unknown fields also need a look. getUnknownFields returns UnknownFieldSet.getDefaultInstance(), so unknown tags are probably skipped in both paths. I still want to confirm the read loop skips them rather than failing on them. Nested messages read inside a constructor, such as the content messages within Event, presumably go through their own parsers. Those parsers now use the constructors as well, so they change together.

Tests should round-trip a populated instance of each message type through toByteArray and parseFrom, and check the result equals the original. They should check that empty input yields the default instance, and that truncated or malformed bytes raise InvalidProtocolBufferException, not some other IOException. For RemoveContent and NewContent, a test should confirm repeated elements keep their order and count, and that the returned lists cannot be modified. Another test should pin down that a partially populated message still parses through parsePartialFrom without error.